On the click-read page, when one pen tap yields several audio clips, they play in alphabetical order of their URLs rather than in the order the book lists them. A word, sentence and song for one spot can come out scrambled. Looking up a book's record by select-book code or ISBN also misbehaves. A network failure is silently ignored. An empty reply crashes the app. A reply that arrives after the page is gone is still pushed to the view. The pen power listener is also never removed when the page is destroyed. Clips should play in book order, and these lookups should fail quietly without crashing.

In ClickReadPresenter, soundQueue is a PriorityQueue<String>. The field comment already admits that it polls in natural string order. So when several URLs are offered for one code, whatever comes after the first plays lexicographically sorted, not in the order the book supplied them. ClickWatchPresenter has the same setup for its sound and video queues and carries the same admission. Both need fixing together.

The fix for ordering is to make the queue a plain FIFO. An ArrayDeque<String> does this with the same offer/poll/clear style of use. Sorting the list before offering it would not help, because the book's order is the meaning I want to keep. A LinkedList would also work, but ArrayDeque is the usual choice and rejects nulls. That is probably fine here, though it is worth checking whether any caller could offer a null URL. I change the field type, the constructor, and the comment, and swap the import.

The bookCode and ISBN lookups have two problems. First, onFailure is empty, so a failed network call gives the user nothing. I have it show the toast "网络异常，请检查您的网络！", but only when viewIsLive is true. Second, onResponse calls JSON.parseObject on the body. The existing comment notes that this returns null on an empty body, and then response.getBook_id() throws. The response is also used without looking at viewIsLive at all. One early return when the response is null or the view is no longer live covers both the crash and the late delivery. The other option was to wrap the parsing in a try/catch, but that would hide real bugs and still not respect the live flag. I update the comment above the call to match.

The constructor calls registerPenPowerNotify(this), and its comment says unregisterListener does not undo that. Because the presenter is the listener, keeping it registered past the view's life keeps the presenter alive and lets callbacks reach a dead view. viewIsDestroy is the matching end of the constructor's lifetime, since it is where viewIsLive is set to false. So I call unregisterPenPowerNotify there. I deliberately do not move this into unregisterListener, because the registration happens in the constructor, not in registerListener. I rewrite the constructor comment to say it is undone in viewIsDestroy.

Alongside this, ClickWatchPresenter gets a similar guard: a null parsed response or a null course list should return early, as should a view that is no longer created. ClickWatchFragment should treat an IOException from setDataSource as a failed clip, so the next one still plays. It also needs to release its player and sensor listener in onDestroy. Any other places that assume PriorityQueue ordering probably need a look too.

Tests should pin down three things. First, a tap whose code maps to several clips plays them in the book's order even when that is not alphabetical. A failing first clip should move on to the next one. Later taps, such as the language clip, should still be appended after them. Second, with the btCodeBook and btISBNBook endpoints down, scanning a book still plays its intro clip and records no crashes. Third, the no-such-code toast "无此码" should still appear on an unknown tap, which shows the rest of the flow is untouched.